The package uses the simple name StateHolder for several unrelated types: the saveable-state interface, an animated-float reference, a visibility/size scope state, and some aliased Kotlin types. Each should have its own unambiguous name so the code compiles and reads clearly.

Today SaveableStateHolder implements StateRegistry and StateHolder. Its SaveableStateProvider and removeState overrides are tagged as coming from unnamed.StateHolder, and removeState simply delegates to this.stateHolder.removeState. The trouble is that other code in the same package also uses StateHolder for different things. Kotlin files alias DpAnimatable and xp to that name. AlphaEffectHandler and StackMeasurePolicy use it for what are really an animated float reference and a visibility scope state. Within one package, one simple name cannot stand for several types.

Java has no import aliases, so I will point this class at the saveable-holder interface under its distinct name, io4, and retarget both override markers. That name is unclear, but it is what the interface is now called. The method signatures stay the same. Every other implementer and caller of the interface needs the same rename, and the type of the stateHolder field probably needs a look as well. A test should confirm the code compiles, both methods still override the interface, and removeState still forwards the key to stateHolder.